Changing the profile photo can lose the user's existing avatar. Taking a camera photo overwrites the current icon file at once, before anything is cropped or confirmed. Cropping twice in one visit replaces the saved backup with the first crop. In both cases, leaving without confirming no longer brings back the photo the user started with. Separately, if saving the name, signature or photo fails straight away, a "saving" dialog still appears and never goes away. The user's original icon should survive until a new one is confirmed, and a failed save should not leave a dialog stuck on screen.

Right now, choosing the camera option starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to mUserIconPath, the same file that holds the current icon. The camera overwrites the icon before the user has cropped or confirmed anything. In the CAMERA_REQUEST_CODE branch, startPhotoZoom then reads that same file. When the crop result arrives, the code sees that mUserIconPath exists and renames it to mUserIconPathOld, believing it is keeping the previous icon. What it keeps is the raw camera shot. The backup that restoreUserIcon probably relies on when the user leaves without confirming no longer holds the original avatar.

The crop handler has a second flaw of the same kind. Each crop result moves whatever is at mUserIconPath to the "_old" path and then saves the new bitmap. If the user crops twice in one visit, the second crop pushes the first crop into "_old" and overwrites the real original. The backup is only right when exactly one crop happens, and then only for the gallery route.

I'll fix the camera case by giving the capture its own file. I'll add mUserIconPathCapture, built with getUserIconPath(mPhone + "_capture") so it sits beside the other two paths. Both the EXTRA_OUTPUT and the startPhotoZoom source will point at it. The current icon then stays untouched until a crop is actually saved. I could instead back up the icon before launching the camera. But that spreads the backup logic across two places and still fails if the camera is cancelled. A separate capture file is simpler. For repeated crops, I'll add a flag, mUserIconReplaced, that records whether this visit has already replaced the icon. The move to "_old" happens only while the flag is false, and the flag becomes true right after saveBitmap. After that, later crops just overwrite mUserIconPath and "_old" keeps the icon from before the visit. The flag is an instance field starting at false, so each new activity instance starts fresh. If there was no icon file at the first crop, nothing is backed up and the flag still becomes true, which matches the old behaviour for that case. I still need to check that restoreUserIcon and the upload-success path treat "_old" the way the comment says: restore on leaving, delete on success. I also need to decide whether the leftover capture file should be cleaned up; it is currently never deleted.

The third problem is unrelated but in the same save handler. For EDIT_USER_NAME, EDIT_USER_SIGNATURE and EDIT_USER_PHOTO, showWaitingDialog is called after the try/catch. If editUserInfo or uploadUserIcon throws ClientActionException, the dialog still opens, no message id was issued, and no response will ever arrive to dismiss it. The existing comment already notes that registration avoids this. I'll move the showWaitingDialog call inside each try, after the call that can throw, so the dialog appears only when a request is actually in flight. The exception is still just printed. Whether the user should also see an error message is a separate question.

Edge cases to keep in mind: the camera is cancelled, so there is no result and the icon is untouched; the crop is cancelled after capture, with the same outcome; gallery and camera are mixed within one visit; and the photo edit is confirmed after several crops, when the upload should send the latest crop.

Tests should cover these. After capturing and cancelling the crop, mUserIconPath should be unchanged. After two crops and leaving without confirming, the original icon should be restored. After a capture and one crop, "_old" should hold the pre-visit icon, not the camera image. When editUserInfo or uploadUserIcon throws, no waiting dialog should be showing.